In the participant select screen, when a user returns from the organization picker having unchecked everyone, the list still shows the old checkmarks. The adapter should always reflect the returned selection, including an empty one, so what is displayed matches what will actually be submitted.

In the activity-result handling for the organization picker, I take the returned checkList, pass it to mIParticipantSelectPresenter.putAll, and assign the result to mCheckedMap. The adapter is only updated when that map is non-null and has at least one entry. So if the merged result is empty, mCheckedMap is replaced but mAdapter keeps its previous check map. The screen then shows stale checks that no longer match the real selection.

The fix is to drop the size requirement and hand the map to mAdapter.setCheckMap whenever it is non-null. I keep the null guard, because I haven't confirmed putAll never returns null. I should check whether setCheckMap refreshes the view by itself or whether a notify call is also needed. A test should return an empty checkList after a non-empty selection and assert that the adapter shows nothing checked. A second test should confirm a non-empty result still updates the adapter as before.